The stop and calendar-date types are moving to shorter, uniform names for their arrival-time and time-of-day accessors. NextDepartureFinder still uses the old names, so it falls out of step with those types. It needs to follow them while giving exactly the same departure results.

Right now the finder reads the arrival value through getArrivalMinutes on arrivalStop. It wraps that value with the day i5 in a CalendarDate. A day qualifies when periodEnd.getMinutes() is at most that date's minutes plus i3. When it matches, the finder returns a new CalendarDate for i5, using the value from calendarDate4.getTimeOfDay(). The accessors on those types are being renamed elsewhere, so these two call sites must switch to getArrivalTime and getTime. I could keep the old names as aliases on the types instead, but that leaves two names for one thing. So I update the callers.

The main risk is units. The comparison mixes the arrival value with getMinutes() and i3. That only works if the renamed arrival accessor still returns the same minute-based number. I still need to check the new accessor's definition to confirm that. A test should pin the boundary: an arrival exactly i3 below periodEnd's minutes still qualifies, and one more below does not. The test should also check that the returned date's time component is identical before and after the rename. Other callers of the old accessor names probably need the same update.